The slim worker's test only proves that files are left alone. It feeds the worker two text-like files and expects the summary "已瘦身 0 个 · 保持原样 2 个 · 处理失败 0 个". Nothing checks that the worker actually makes anything smaller. The test should exercise the real slimming path with files the slimmer can shrink. It should then confirm that the posted notification counts them as slimmed, and that the job file is still removed afterwards.

Right now slimsTheListedFilesAndPostsTheSummary writes "keep me" into notes.txt and report.pdf, lists them in job.txt, runs the worker, and checks the notice with id 31258. The expected text puts both files under 保持原样, so the test only covers the case where nothing happens. A regression in the part that decodes and rewrites images would pass unnoticed, despite the test's name.

I'll make the inputs two JPEGs, a.jpg and b.jpg, written at quality 100. The slimmer decodes them and writes them again, which should come out smaller. A flat-colour bitmap might already compress so well that rewriting saves nothing, so I fill a 64×64 ARGB_8888 bitmap with a noisy pattern. Each pixel is i * 7919 with full alpha, which makes quality-100 output large. Real compression needs Robolectric's native graphics, because the legacy shadows don't produce real bytes. So I annotate this test with GraphicsMode NATIVE. The other imagetools tests already use that mode for real bitmaps.

The expected notice becomes "已瘦身 2 个 · 保持原样 0 个 · 处理失败 0 个". The job-file deletion check stays as it is. Whether a rewrite counts as slimmed depends on the slimmer's size comparison, probably "strictly smaller". If the quality it rewrites at isn't low enough to shrink this noise, the test would fail. I still need to check that rule rather than assume it. No production code should need to change for this.